The game tests drive the table and the buttons by calling click handlers directly, and they start a game without the stored screen size that the Splash screen normally saves. Because of this they miss bugs that only show up when a real finger touches the screen. Two examples: a tile dragged next to a meld that Auto Sort placed on the table's bottom row, and the Menu panel opening and closing. The tests should act the way a player does, through touches on a realistically sized screen, so that these paths are covered.

Right now `startGame` sets the deal mode and turns off Auto Play and Auto Sort in `GamePreferences`, then builds `Playing` through Robolectric. It never stores a game width or height. On a real device Splash writes those values first, so the layout the tests see may not match what a player sees. Several tests also call `performClick()` on buttons such as `btnDeclare` and `btnExit`. That skips the touch dispatch entirely. Anything that blocks or misroutes a touch, like an overlapping view or a panel drawn over the button, goes unnoticed.

First I store the real screen size in `startGame`. I read `widthPixels` and `heightPixels` from the application's display metrics through `RuntimeEnvironment` and pass them to `setGameWidth` and `setGameHeight`, the same way Splash does. This is better than hard-coding numbers because it follows whatever `@Config` qualifiers a test picks.

Second, I need a real drag. The file already has `tap`, which sends `ACTION_DOWN` and `ACTION_UP` through `finger` at a view's `middle`. A drag needs `ACTION_MOVE` steps in between. The catch is that the lifted tile may not sit exactly under the finger, since it can be offset from the touch point. So the new helper presses on the tile's middle and waits a little. It then moves to the slot's middle and, a few times, shifts the finger's y by the gap between the slot's centre and the tile's current centre, read from `getY()` and `getHeight()`. The tile ends up over the slot no matter what offset the game uses. Then it lifts and idles long enough for any animation to finish. A fixed three corrections is enough if the offset stays constant.

The drag test gives the user a hand of "r-13" plus an r-10/11/12 group that `splitLastThree` lays on the table. It presses Auto Sort and checks that the group's last tile lands on the bottom row, `tableSlots.length - 1`. That precondition matters, because the bug is specific to that row. The test then drags the hand tile into the slot to the right and asserts that the slot holds "r-13" and the hand has 10 tiles. One edge case: if the group ends in the last column, `getCol() + 1` would be out of range. I'll check where Auto Sort places it. Probably it leaves room.

Third, I switch two of the button presses to `tap`. In `endTurnDrawsThenRobotDrawsOrMelds`, `btnDeclare` is now tapped. In the save-and-exit test, `btnExit` is now tapped; `tap` already idles 500 ms, so the separate idle goes away. I also add `menuOpensAndClosesByTouch`. It taps `btnOptions`, expects `settingsPanel` to be VISIBLE, then taps `btnClose` and expects it to be GONE.

Touch routing depends on geometry, so the tests that press buttons by touch run under `w800dp-h400dp-land`. That gives a landscape screen where the buttons don't overlap. The dialog's `alertRightButton` keeps `performClick` because it belongs to a dialog window, not the activity, and `finger` dispatches to the activity. If any of these touches fails, that is the point: it shows a real layout problem rather than a fault in the test.